The store tests leave two cart behaviours unchecked. Tapping "add to cart" a second time on a product already in the cart must keep it one entry with a count of 1, not a duplicate or a higher count. When the server refuses a checkout, for example because the login has expired, the user must see the server's own message. The cart must stay intact, the settlement screen must stay open and its button usable again, and only one order request may go out.

The existing store test adds the first product once, checks the "添加成功" toast and that the store screen shows "1个商品", then moves on to paging. It never checks a repeat tap, so a change that duplicates the entry or raises the count would slip through. I'll tap the same row's tv_add_to_cart again right after the first check. The screen must still read "1个商品", and the saved CART_ITEMS JSON must contain "count":1. Checking the stored JSON matters because the summary text alone could hide a count of 2 on a single entry.

For the refused checkout I'll write a separate test rather than widen the happy-path one. I'll seed CART_ITEMS with the shared CART fixture and a logistics address, and save "expired" as the access token, which the fake server probably answers with a refusal. Then I'll open ProductSettlementActivity, click tv_settlement, and wait until the button is enabled again, so the request has finished. The test should pin down several things. The latest dialog's tv_message must read exactly "登录已过期，请重新登录", so the server text is passed through and not replaced by a generic error. CART_ITEMS must still equal CART, because a refused order must not empty the cart. The activity must not be finishing. server.records("order") must have exactly one entry, so there is no retry or double submit. Whether the app code already behaves this way still needs a look when the test runs.